Exports come out subtly wrong and failures go unnoticed. In KML output, the waypoint folder is meant to start hidden but isn't. Point coordinates carry a space after the comma, which strict KML readers may not accept. GPX names containing "&" or "<" show up with stray backslashes. Worst, if building the document fails, the exporter quietly returns an empty string and logs success, so the user gets an empty file and no warning. Exports should be well-formed, names should appear exactly as typed, and a failed export should be reported as a failure.

In the KML builder I create a "visibility" element with text "0" for the point folder, but I never append it, so it never reaches the output. The point "coordinates" text joins longitude and latitude with ", ". KML treats whitespace as the separator between coordinate tuples, so I want a bare comma. In the GPX builder, the title and each place title go through replace calls that put a backslash before "&" and "<". That isn't XML escaping at all. The DOM serializer already escapes text nodes, so the result is literal backslashes in the names. I'll pass the raw strings to createTextNode and add a short comment explaining why no manual escaping is needed.

The bigger problem is in exportTrack. Any exception while building, including the one a null format throws from the switch, is caught, printed and dropped. formatted stays "", "Success!" still gets logged, and the caller has no idea anything went wrong. Instead of returning a sentinel the caller would have to check, I'll rethrow, wrapped in an IllegalStateException that keeps the cause. Before throwing, I cancel pd when it isn't null so the progress dialog doesn't linger. The comments have to change too: "" is now only left for a format with no builder case.

The caller in ExportActivity already catches Exception around exportTrack. I'll have it record that a failure happened, separately from a cancellation, and show a distinct export_failed toast. That means adding the string resource, which is probably in another file. I also want to check whether cancelling pd fires a cancel listener that treats the export as user-cancelled. Tests should pin down several things. The KML point folder should contain visibility 0. Coordinates should have no space. A GPX title like "A & B" should serialize as "A &amp; B" with no backslash. A forced build failure should throw IllegalStateException carrying the cause rather than returning "".